Data-binding implementation classes across modules route view clicks through several different id-dispatching listener types: callback.BindingClickListener, callback.ClickDispatcher, bindingcallback.ClickDispatcher and bindingcallback.OnClickCallback. Each has its own callback interface. The settings screen binding still uses its own variant. All of these should use the one shared position-based click listener and its item-click callback. That way each binding follows the same contract, and the old duplicate listener types can be dropped.

Right now the settings binding implements BindingClickListener.ClickCallback. It builds four BindingClickListener instances with ids 1 through 4 and gets clicks back in onClick(int sourceId, View). There the switch maps ids 1 and 2 (firstImageView, hintText) to order type zero and ids 3 and 4 (secondImageView, actionText) to type one. With no handler set, a click does nothing. Other bindings do the same job with ClickDispatcher or OnClickCallback, and each of those still calls back through onClick(int sourceId, View). The shared replacement is PositionClickListener in ui.position, with its nested ItemClickCallback. So I swap the import, the implemented interface, the four constructor calls and the override name to onItemClick. I am not wrapping the old class or adding a separate adapter here, because other bindings are moving to the same listener and that would leave two contracts alive.

The ids passed to each constructor have to stay exactly as they are. The switch inside the callback depends on them, so mixing up the pairing would send a click to the wrong order type. The method body stays the same. Every binding built on the old listeners has to move with this one, and I still need to check whether anything else refers to BindingClickListener. Any test should check that tapping each of the four views still reaches the handler with the right type, and that a click with no handler set is still ignored.